The player is getting a mobile-data tip: when a video starts on a non-Wi-Fi connection, a toast at the bottom of the player warns about data use. The existing VideoYpPlayerActivity tests assume playback starts with nothing extra on screen. Those tests should keep checking ordinary playback as it behaves on Wi-Fi, so the new tip doesn't interfere with what they assert.

VideoYpPlayerActivityTest runs under Robolectric and starts the replacement server once in a static @BeforeClass. Each test then builds the activity with a video id and waits until playback starts. It never sets up a network, so the shadow ConnectivityManager reports whatever Robolectric's default is, probably not Wi-Fi. With the new 3G tip plugin in place, the player may treat that state as mobile data and put up the tip or hold back playback. That would leave these tests checking something other than plain playback.

I'll add a JUnit @Before method that gets the ConnectivityManager from RuntimeEnvironment.getApplication() and uses its shadow to make the active network a connected TYPE_WIFI one, built with ShadowNetworkInfo.newInstance. Putting it in @Before rather than inside the start helper covers every test in the class, and the comment says why it is there. The mobile-data case is tested separately: the new plugins test sets Wi-Fi only when asked, so it can still exercise the tip path. The activity tests should keep asserting that playback starts as before. They don't need to check that the tip is absent here, since the plugins test covers the tip itself.